Tests that start a local server run against a stale address. Screens that now go through Retrofit, such as the hospital authorization screen, can keep talking to the server of an earlier test. Each test should reach its own server, so results don't depend on test order.

LocalServers points everything at the test server's base URL. It sets the patrol and brirador URL system properties, calls setBaseUrl on RetrofitHelper, sets UploadUtil.sBaseUrl, and resets RestfulClient's restfulConfig so the patrol client is built again. ApiRetrofit and ApiCodeRetrofit probably keep a cached service in a static mInstance. Once an earlier test has built them, they stay bound to its server. The hospital authorization presenter now calls ApiCodeRetrofit.getInstance(), so it is affected.

I reset mInstance to null by reflection on both classes, right after setBaseUrl, so the next getInstance() builds the service against the current base. I use the same reflection approach already used for restfulConfig. I'm not adding a reset method to production code just for tests. I still need to check that both classes really name the field mInstance and that it is static, or the reflection call fails. A test should run two servers in a row and assert that the hospital auth call reaches the second one.